The timeline types in the ffplayerlib core package have unreadable one-letter names. The common part type is `q`, and the image source is `k`, with methods like `a(...)`. Track views, listeners and tests that use them are hard to read and maintain. The types should have descriptive names so code that handles timeline parts says what it works with.

Right now MainMultipleTracksView imports mobi.alriro.ffplayerlib.core.q. It overrides createEffectTrackPartHolder(q videoSticker), which just returns null. The parameter type tells a reader nothing. The same `q` shows up in the sibling track views, the sticker editor listener, the touch progress view and the tests. It is the base type for effect, filter and sticker parts that carry start and end times, so TimelinePart describes it well.

Since the core class itself gets the new name, every user has to follow in the same step or the build breaks. That covers this file's import and override signature, and the parameter has to keep matching the abstract method in MultipleTracksView. The other subclasses and the listener interfaces need the same update, and other references elsewhere still need a look. The behaviour stays the same: this override still returns null. A compile of the whole project plus the existing track and effect panel tests should be enough to confirm the rename is complete.